The filter row content for the single-choice segmented buttons does not line up with the names the rest of the project declares. It refers to icon and label content on `AppScreens`, an icon class in a `ui` package, and a `Function0` type that probably do not match the screen content holders, the icon lambda class, or the callback type the segmented-button API expects. As a result, this file probably does not compile against the other sources. It should point at the right declarations, and both the two-option and three-option rows should keep showing the same icons, labels and selection behaviour.

`FilterRowContent` is a `Function3` whose invoke builds a segmented button row. In one branch it lays out two buttons. Their shapes come from `h1.d5.d(0, 2, composer)` and `h1.d5.d(1, 2, composer)`, and their content comes from `AppScreens.firstIcon`/`firstLabel` and `secondIcon`/`secondLabel`. Each button's click handler is a remembered object cast to `Function0`. In the other branch it loops over options with a count of 3. Each button there gets `AppScreens.filterIcon` and a content block built with `v1.j_2.e(1721404328, new FilterOptionIcon(labelRes, 2), composer2)`. The `Function0` import currently points at `kotlin.jvm.functions`.

The problem is that these references probably do not match what the other sources declare. The content singletons on `AppScreens` appear to be exposed under numbered names, `lambda73` through `lambda77`. The icon content class probably lives at `app.ui2.IconLambda`. The click-handler type `h1.h5_2.a` takes is probably `oj.Function0`. I am changing this file to match those declarations rather than renaming them. Other files change alongside this one, and renaming shared members here would spread into every other caller of `AppScreens`. The names are unclear, but they are what the project uses.

The mapping order matters more than the names. `lambda73` and `lambda74` must take the icon and label slots of the first button, and `lambda75` and `lambda76` those of the second. `lambda77` replaces the per-option icon in the loop. If a pair is swapped, the code still compiles but the wrong icon or label appears, so I need to confirm against `AppScreens` which member is the icon and which is the label. `IconLambda` must also read its `(labelRes, 2)` arguments the same way the old class did. The type switch carries its own risk. The remembered handler objects are cast to `Function0`, and if whatever the remember blocks create does not implement `oj.Function0`, the failure shows up as a cast error at runtime, not at build time. Those remember blocks still need a look.

A test should first confirm the file builds. It should then check that the two-option row shows the expected icon and label on each button in position order, and that tapping each one calls its handler without a cast failure. Finally it should check that the three-option row labels every button from its own `labelRes`.